getSuggestedTags in PickLogic only accepts a HashMap for the default-location lookup and the preferred-tag list. A caller that holds these as some other Map has to copy them into a HashMap first. The method should accept any Map for those two arguments.

Today getSuggestedTags declares defaultLocHash as HashMap<String, HashMap<Integer, Integer>> and prefTagList as HashMap<String, ArrayList<LocationInfo>>. The method probably only reads from them by key, so the concrete type is needless. It forces callers that build these with another Map implementation to copy the data just to satisfy the signature. I am widening only those two parameters to Map and leaving the value types, pickLocations and preferenceHash unchanged. That lets the callers that need it pass their maps without churning every other signature. Existing callers that pass a HashMap still compile.

I need to check that the body calls nothing HashMap-specific, such as clone, on either argument. I also need to make sure java.util.Map is imported in the file. A test should run getSuggestedTags with a non-HashMap Map, for example a TreeMap, for both arguments. It should confirm the suggested tags match those from equivalent HashMaps.